The image view's rounded-rectangle clip shape should be dropped, leaving only the circle and no-clip options. It adds a branch to maintain and probably isn't needed by any caller. Circle and plain-rectangle clipping must behave exactly as they do now.

MultiImageView keeps a Shape enum with CIRCLE, RECTANGLE and NONE, defaulting to NONE. When drawing, it resets clipPath and picks a path by shape: an oval over bounds for CIRCLE, a plain rect for NONE, and for RECTANGLE a rounded rect whose corner radius is one eighth of the smaller side of bounds. That last case is the only thing being retired. I'm removing the enum constant itself rather than leaving RECTANGLE in and quietly mapping it to NONE. A dead value would still be offered to callers and would silently change how things look. Removing it turns any leftover use into a compile error. Because the `when` over shape is exhaustive, dropping the constant and its branch together keeps it compiling.

There is other work to do. Every caller that sets Shape.RECTANGLE, along with any XML attribute or enum mapping that converts a styled value into Shape, still needs a search and an update. Those places probably live in the other changed files. A test should check that CIRCLE still clips to an oval and NONE to the full bounds.